NoBiddingBid.toFIXML writes its element with "3" even when no value has been set or accepted. toFIXMessage stays empty in that case. FIXML output should match: an unset field should produce nothing. Otherwise messages carry a bid type the caller never chose.

Today toFIXML on NoBiddingBid always builds the tab-padded element with the fixed value, whatever the state of _Value. toFIXMessage writes "394=3" plus SOH only once setValue or initValue has succeeded and returns "" otherwise. The two serialisations disagree about an unset field, so the FIXML form reports data the caller never supplied. The sibling fixed-value fields (UndrMutualFund, the AllocStatus variants, AllocCalc, ExecStatus and others) get the same fix, so I'm following their pattern. That means returning "" from toFIXML when _Value is null or empty, the same check toFIXMessage uses. I'm not changing getValue.

I keep the output for a set value as it is. The doc comment on toFIXMessage currently says "Unlike toFIXML", which becomes false, so I'll reword it to "As toFIXML". The comment above toFIXML still says it writes "3" unconditionally. It probably needs rewording too, and I'll check it. A test should pin down three things. A fresh instance gives "" from both methods. After initValue or setValue, toFIXML contains the tab pad and the "3" element. After the same call, toFIXMessage gives "394=3" plus SOH.